The saving service that other apps bind to does not work. Its binder checks each caller, then forwards the call to a set of numbered helpers on the service that nothing provides. As a result, starting or stopping saving, rules, per-package and per-host saving, blocked, excluded and pending packages, and the saving mode do nothing a client can rely on. Each of these calls should reach real behaviour in the app. Denied callers should keep getting the same default answers they get today, and refresh should keep running without the caller check.

Every override in the binder delegate except refresh follows the same pattern. It calls PermissionChecker.isCallerPermitted(), and for a permitted caller it hands the work to a static SavingService.access$NNN(service, ...) call. The service is the first argument and the client's values follow it. Each denied caller gets a fixed default, which depends on the call. Void calls do nothing. getSavingState, getRuleCount and getSavingMode return -1. The list getters return null. isEnabledForPackage, isPackageAllowed and isEnabledForHost return true. isPackageBlocked, isSavingEnabled and isPackageExcluded return false. refresh is the one call that skips the check entirely. All of this gating is correct and stays as it is.

The problem is the forwarding target. The numbered helpers have no meaning I can read: it is unclear why addRule maps to 500, or why getHosts maps to 3100. Nothing in the service defines them, so the delegate has nothing real behind it. I also cannot check that the numbers line up with the right operations. A shifted number would quietly send, for example, disableForHost to enableForHost.

I'm going to write the service with package-private instance methods named exactly after the interface calls: startSaving, stopSaving, getSavingState, addRule, addBlockedPackage, isPackageExcluded and the rest. The delegate will then call service.xxx(...) directly, so every override reads as a plain one-to-one forward. One option is to keep static numbered helpers and implement them, but that keeps the mapping impossible to review. Another is to make the methods public, but that exposes them beyond the package for no gain, since the delegate and the stub probably share the service's package. Package-private is enough and keeps the binder as the only outside entry point.

The service itself has to carry the behaviour. startSaving and stopSaving go through setSavingEnabled, which uses the app's own saving switch through SavingController. getSavingState reports on when saving runs, starting when the switch is on but saving isn't running yet, and off otherwise. The saving mode is the compression level value. Values outside 0 to CompressionLevel.HIGH's ordinal are ignored, so a bad mode from a client cannot break settings. Blocked packages map onto the app's mobile-data blocking. A package the app doesn't know yet waits as pending until refresh finds it, which is probably why refresh runs without the check. Rules, per-package saving, excluded packages and disabled hosts live in the "sdk_saving" preferences. onBind returns the delegate wrapping the service. Alongside this I need the Binder stub with its TRANSACTION_ codes in interface order, because the delegate's overrides have to match those signatures.

There are edge cases in the argument handling. addRule should ignore a null rule. The delegate must pass the right argument order for the two-argument calls enableForHost, disableForHost, isEnabledForHost and setPackageEnabled: package name first, then host or flag. Each denied default has to stay exactly as it is, including the void calls doing nothing and refresh staying unchecked.

A test should bind the service under Robolectric and drive calls through the stub's transact path rather than calling methods directly, so the transaction codes and the parcelling are covered too. For a permitted caller, it should check that adding a blocked package goes into the app's blocking and that getBlockedPackages returns it. It should also check that a package not yet installed sits as pending until refresh picks it up. For a denied caller, it should check that the getters return their defaults, such as null for the list calls, and that void calls change nothing.